When a second push message arrives while an earlier notification is still untapped, tapping the notification opens the page for the earlier message instead of the new one. For example, a news push followed by a results push still opens the news page. Each tap should open the page that matches the latest message.

Right now the receiver picks a `pageName` extra for the intent (falling back to `menu.html`) and wraps it with `PendingIntent.getActivity(ctx, 0, i, FLAG_ONE_SHOT)`. Android matches pending intents on component and request code, not on extras. While an earlier one-shot intent is still live because nobody has tapped it, the same request code 0 hands back that existing intent with its old extras. The new page is silently dropped. After a tap, the one-shot intent is used up, which is probably why the bug only appears when pushes stack up.

I'm adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT`, so any live intent takes on the new extras. A unique request code per message would also work. But the notification appears to be posted under a single `NOTIFICATION_ID`, so it probably replaces itself, and there is no reason to leave stale intents around. The test should send a news push and then a "Result" push without tapping, and assert that the second notification's saved intent carries `report.html`.